The success callback that loads the user guide level list casts its response to a response wrapper type before reading the nested level list. The cast is redundant and triggers an unchecked-cast warning. Clean it up so the list is read directly, keeping today's behaviour: missing data still yields an empty list.

In UserGuideLevelViewModel, the subscribe success lambda takes the emitted value, casts it to BaseResponse<CustomMadeDatas>, and assigns result.datas?.user_level_dic_list, or an empty list when either is null, to userGuideLevelList. The cast seems to exist only to reach datas. Since I plan to read it.datas directly, the observable from HttpUtils' getUserGuideLevelList probably already emits that typed response. I still need to confirm its declared type, or the code won't compile. If the type holds, the generic cast is unchecked and adds nothing.

The fix is to drop the cast and read it.datas?.user_level_dic_list with the same elvis fallback. That makes the BaseResponse and CustomMadeDatas imports unused, so they go too. The error branch is unchanged. A test should pin down three cases: a populated list is posted, a null datas or null list posts an empty list, and an error still posts an empty list.